In the serial, grade and lot stock DTOs, the list property's getter already has a custom JVM name, but its setter is still exposed to Java as the default setSeriais, setGrades and setLotes. I want each setter to get a matching custom JVM name so the accessor pair is consistent and predictable across all three classes.

In EstoqueSerialDto the constructor property seriais is a var. Its getter is renamed with @get:JvmName("seriaisLidos"), but nothing renames the setter, so the JVM still gets setSeriais. Java code sees an odd pair, seriaisLidos() beside setSeriais(). The getter was probably renamed to avoid a clash with a method in EstoqueDto or elsewhere. If so, the default setter name may be exposed to the same kind of collision and needs a look. The cleanest fix is to give the setter its own name in the same Portuguese style with @set:JvmName("definirSeriaisLidos"), and to do the same for grades and lotes in the grade and lot DTOs.

I keep the property a var instead of making it a val, because something may still assign to it. Kotlin callers still write obj.seriais = …, so they are unaffected. Gson uses the field and its @SerializedName("Seriais"), so the JSON stays the same. Any Java callers of setSeriais, setGrades or setLotes must be renamed. A test should check by reflection that definirSeriaisLidos exists and setSeriais does not, and that a Gson round-trip still fills the list.